The shuttlecock-kicking drill screen no longer builds against the reworked drill base class and shared helpers. The base class now passes a human-pose frame that can be null, the drill's data is exposed under a new property name, and the helper that picks the per-hit count sound has moved to the shared background-music activity. The screen needs to follow these contracts so the drill compiles and behaves as before: per-frame updates still go to the UI thread, count sounds still play on hits, and game config still loads with its fallbacks.

Today KickShuttlecockActivity overrides drawHumanAction with a non-null HumanResult. It posts a ShowBonusTask built from id 12, the activity and the result to the UI thread, then returns the base result. On each hit it asks o_2.H, an unclearly named helper, for the count audio, and it parses drillInfo.game_config with gson. The base class and its helpers have changed around it. The other drill activities now take HumanResult? in drawHumanAction and read drillData, so this override and the config read no longer match.

I am keeping the structure and only retargeting it. drawHumanAction takes HumanResult? and still calls super with the same arguments. The posted work becomes DrillTask, still id 12 with this and the result. Because the result may now be null, DrillTask has to tolerate a null frame, and I still need to check that. FencingEpeeLungeActivity guards with result?.let, but here the frame goes both to the posted task and to super, so the task's null check belongs in the task. The count sound comes from BgmActivity.getCountSoundAsset(hitCount), which replaces the o_2 import. A null return still plays nothing. I also add a companion DEFAULT_STATE of 0, the start value the posted tasks probably read.

For game config, gson returns null for null or empty input, and the elvis fallbacks (1, 0.1f, 0.15f and so on) stay. The other activities read drillData?.playing_type, but here I read drillData.game_config directly, so I need to confirm how drillData is typed on DrillBaseActivity. Tests should pin down three things. A null frame must not crash and must still return super's value. Hits must skip sound while human voice or the time hint is playing. Missing config fields must keep their defaults.